The card password recovery OTP screen is hard to read and maintain. Its imports, binding, request call and callbacks use short, unclear names, so the reader cannot tell which type is the response listener, which is the status enum, which is the network error, or what each callback means. The surrounding profile screens are moving to the descriptive names the project now uses for these shared types. This screen should do the same so it still compiles against them. What the user sees, and how the screen behaves, must not change at all.

Right now this fragment extends `d` and implements `c.a`. It reads its arguments through `n9()` and strings through `P9()`. It inflates a binding typed `N9` via `N9.o0(...)`, returns `binding.x()`, and pushes the response data in with `binding.q0(...)`. It sends INTERFACE_124 through `sc().u(...)`, passing `a.INTERFACE_124`, a `c.b` result callback whose single method is `O`, and a `c.a` listener with `P`, `g0` (taking a `u` error) and `q`. Success and failure are compared against `p.SUCCESS` and `p.FAIL`. None of these names tell a reader what they are. Sibling files such as the gift card fragment and the loan lobby are switching to `GenericResponseCache`, `ResponseStatus`, `VolleyError`, `InterfaceId` and named binding classes, so this file has to follow them or it will stop compiling against the shared types.

The work is a rename and nothing more. `c.a` becomes `GenericResponseCache.GenericResponseListener` and `c.b` becomes `GenericResponseCache.GenericResultCallback`. The callback methods become `onResult`, `onPrepare`, `onDataReady` and `onErrorResponse`. The request call becomes `sendRequest`, and the binding becomes `RecoverPasswordOtpBinding` with `inflate`, `getRoot` and `setModel`. `P9` and `n9` turn into the standard `getString` and `getArguments`. I take the exact method names from the shared interfaces rather than choosing my own, because the anonymous classes must override them exactly. `onDataReady` carrying a `VolleyError` reads a little oddly, but it is the slot the old `g0` occupied, so I keep the mapping one to one.

I leave the other unclear names alone on purpose: `d`, `D.P`, `b.jc`/`b.ic`, `Ub`, `Rb`, `mc`/`nc`, `binding.i0`/`j0`/`j0.l`, and `se.d.f().o`. Renaming them would spread the change into types that other files own, and those files are not part of this pass. Keeping the scope tight also makes it easy to check that the logic is untouched.

The inner listener forwards errors to `ProfileCardRecoverPasswordOTPFragment.this.g0(error, id)` and `.q(cr, id)`. Since the fragment itself now implements the renamed listener, I still need to check whether its own overrides have been renamed as well. If so, these forwarding calls must point to whatever the fragment's handlers are now called, and the `u` parameter type there must become `VolleyError`. The `ProfileCardInfoControllerFragment` callback still shows a `g0` under a different interface, so I can't assume one naming across all listeners.

The behaviour to keep is as follows. `b.ic()` runs before the response is inspected. A null DO or a null gen shows the `serviceError` string. A SUCCESS status calls `b.ic()` again and drills down to PROFILE_CARD_RECOVER_PASSWORD_INFO with arguments built from the DO and `cardIndex`, without the birth date. A FAIL status shows the gen message, and any other status does nothing. Argument defaults stay "" for the GUID, -1 for the card index and birth date, and null for the serialized object. Validation still trims for the empty check and then applies `D.P`, with the second error overwriting the first.

A test should pin down each branch of `onResult`: null DO, null gen, success navigation and its bundle contents, fail message, and an unknown status producing no UI. It should also check that missing arguments produce the request strings "-1", and that both error paths reach the fragment's handlers. If the test compiles against the new names and these outcomes match the old ones, the rename is sound.